LeaderboardFetch is harder to read than it needs to be. Its n method takes parameters named only obj and obj2, and r reads GameActivity.isHuman into a local variable that nothing uses. I want the parameter names to say what each argument is and the dead read gone, with behaviour unchanged.

Right now n casts obj to a CoroutineScope and obj2 to a Continuation. It passes both to l, then calls r with Unit on the coroutine it gets back. The names give no hint of these roles. I'll rename them scopeArg and completion; scopeArg matches how neighbouring classes name their invoke and n arguments. In r, the local isHuman is assigned from GameActivity.isHuman and never read again. I'll drop it. A plain static field read has no side effect here. If GameActivity's static initialiser hadn't run before this point, dropping the read could change when it runs. That is unlikely, because r already uses the activity instance.

I'll keep the parameter types and the l call and its argument order exactly as they are. Nothing else should need to change, since parameter names aren't part of the Java signature. A test should confirm that n still returns Unit and that r still builds the leaderboard endpoint from the WebSocket URL.